The personal information section of the FOIA registration form is hard to read and maintain. Its field labels, error messages, card contents and submit button content are pulled from a padding utility, card colours from an equality helper, tap and scroll modifiers from colour and composer utilities, and the country and address fields from unrelated request and icon helpers. The lambda's first argument is also typed as a box scope, although it only ever serves as content padding. I want each reference to come from a home that matches what it does, with the form looking and behaving exactly as it does now.

Today `PersonalInfoSection.invoke` casts its first argument to `BoxScope`. Apart from a null check, the value is used in only one place: as the padding argument to `EdgeSpecFactory.paddingFrom`. The argument is really content padding, probably from a scaffold-style slot, so typing it as `PaddingValues` says what the lambda receives. Applying that padding should go through the padding helper that accepts `PaddingValues`, not a function named as if it took a box scope.

Most of the section's UI text lives on `EdgeSpecFactory`: the header card content, the first, middle and last name labels and errors, the birth date label, icon and error, the selection error, the notice card, the email label and error, and the submit content. None of these have anything to do with edge specs. I am moving every one of them to a single form-labels holder so the form reads as one vocabulary. Other helpers get the same treatment. Card colours move from `Equality` to a compose-helpers home. The tap modifier moves out of `ColorUtils2` and vertical scroll out of `ComposerKt`. The text field colour defaults move from `EmptyValue` to a proper defaults object. The country selector and the address field move to a FOIA fields holder.

I am not renaming in place, for example by keeping `EdgeSpecFactory` and adding aliases. The sibling `FoiaFormSections` reads its own label constants (`z`, `A`, `B`, `C`) from the same `EdgeSpecFactory` and the same card helpers, so a shared holder is the only way both files stay consistent. `Equality.cardElevation` still has a reasonable home, so it stays where it is.

Several types are misnamed as well. The remembered `FormAction` and the tap handler are cast to `ActionCallback` at their call sites, but what they are passed to expects something that returns a result. So those casts become the supplier type, and `FoiaFormSections.ContentContainer` and `onTap` have to agree with it. The tap handler class `ViewModelAction2` is really a clear-focus action and should be named for that. The list read from `this.labels` is cast to `RegistrationEntries` and read as `.items`, but it is the form state's registration numbers. The theme consumed from `ColorsKey.LOCAL` should be typed as `ThemeColors`, matching what `FoiaFormSections` already uses. The bare `button` call for submit still takes `ActionCallback`, so I leave that cast alone.

None of the error conditions change. First and last name are flagged when blank, birth date when null, country when it is the empty string, and email when `isValidEmail` fails, all gated on `showErrors`. The composer group keys, the `$changed` masks and the remember keys also stay exactly as they are. The risk is that a moved label ends up pointing at the wrong content, for example the first name label moved into the middle name slot. I will check each constant by name against its slot. The declaring classes (`FoiaFormSections`, the labels holder, the fields holder, the compose helpers, the scroll modifiers, `ClearFocusAction` and `FoiaFormState`) need matching updates, and any other callers of the old names still need a look.

A test should render the section and check a few things. The name, birth date, country and email fields should each show their own label. With `showErrors` on, each blank field should show its matching error and invalid state, and the middle name should never be flagged. The header card should appear only when `showHeader` is true. Tapping the scroll area should still clear focus, and the content should receive the scaffold padding.